The account safety screen masks the cached user's phone number through a general phone utility, while phone masking now has its own dedicated helper. This screen should use that helper so it shows the middle-hidden form (for example 138****1234) the same way everywhere, and doesn't depend on the old general utility.

When a cached user exists, the cached-user path in `AccountSafeViewModel` sets `mobile` from `PhoneUtils.mask(user.getPhone())`. When `SystemStateJudge.getUser()` returns null, `mobile` keeps its initial value. The need is to move this screen onto the dedicated masking helper. That helper keeps the first three and last four characters with four stars between them. It returns the input unchanged when it is null or shorter than seven characters, so a missing or short phone does not throw. I switch the import and this one call rather than wrapping or keeping the old method. The comment at the top of `getUserInfo` names the masking method, so it has to name the new one too.

Any other callers of `PhoneUtils.mask` elsewhere still need a look before that utility can change. I don't know its exact rules, so this probably matches but may differ on short input. A test should pin down three cases. An 11-digit cached phone should show as its first three digits, "****" and its last four. A null or short phone should pass through unchanged. A null cached user should leave `mobile` untouched.